The response mappers in app.feed still depend on the in-house checks.NullChecks helper for their null assertions, while the rest of the runtime already provides kotlin.jvm.internal.Intrinsics for the same purpose. We want these mappers to use the standard Intrinsics checks instead. The same fields should still be rejected when null, and the same optional ones should still be allowed through. That removes the dependency on the custom helper.

ProfileRemoteMapper.invoke casts its input to a FieldReader and asserts it with NullChecks.checkParameterNotNull(reader, "reader"). It reads the fields from SignupOrLoginMutation.ProfileRemote.FIELDS. Only typeName and profileId get a NullChecks.checkNotNull. The email, phoneNumber, givenName and familyName fields stay unchecked, and so does the authorized building list that goes through AuthorizedBuildingReader. The sibling mappers follow the same pattern: AuthorizedBuildingMapper, BuildingRemoteMapper, UserRemoteMapper, SignupOrLoginMapper, AccountMapper and UserRemoteModelMapper. The task is a straight swap. The import becomes kotlin.jvm.internal.Intrinsics, checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "reader" name, and each checkNotNull becomes Intrinsics.checkNotNull on the same variable.

I'm deliberately not touching which fields are checked, even where the comments point out asymmetries. One example is profileId being read as a plain string here but as an ID scalar in UserRemote. Changing that would be a behaviour change, not a migration. Other files probably still import checks.NullChecks, so I need to search the whole project before anything about the helper can go. The exception type or message thrown may differ between the two helpers, and that still needs a look. A test should feed a reader with a null typeName or profileId and expect a failure. It should also pass nulls in the optional fields and expect a ProfileRemote built with those nulls intact.